The image grid adapter still calls `DeviceUtils.dpToPx` to convert its cell size and thumbnail padding from dp to pixels. The vyslib display helpers, `dpToPx` among them, are now grouped under `DisplayUtils`. The grid should use that helper so it matches the rest of the app and keeps compiling.

At present the constructor turns the requested cellWidth and cellHeight from dp into pixels with DeviceUtils.dpToPx and the context's resources. It then copies those values into thumbWidth and thumbHeight and caps each at 256. When getView has no convertView, it builds an ImageView and uses the same helper for a 2 dp padding. Other code, such as ActivityHome, now imports com.brirato.vyslib.DisplayUtils and calls DisplayUtils.getDisplaySize where it used to call UiUtils.getScreenSize. The conversion helper probably now lives there too.

I only switch the call target and keep the same arguments and the int casts. The pixel results, the 256 cap and the padding should not change. I still need to check that DisplayUtils.dpToPx really takes a dp value and Resources, in that order, and returns the same scaled value. I also need to add or fix the import, and look for any other DeviceUtils callers. A test should pin down that, for a given density, the cell size and the 2 dp padding come out in the same pixels as before, including cell sizes above 256.